The type operator area's rendering code works but is hard to read and maintain. It is full of redundant casts of the view to a Component, bare numbers for the alignment bits, hand-built StringBuilder chains for simple strings, unclear local names such as j1, k3 and exception1, and temporaries that serve no purpose. Anyone changing text alignment or font loading has to work out what each magic number means. I want the class tidied so its intent is obvious, with rendering, alignment, font lookup and glyph building behaving exactly as they do today.

In `paint`, the view parameter is named `operatorareaview` and is cast to `Component` every time its size is read, three times in all. It is then passed straight to `g.drawImage` as the image observer. If `OperatorAreaView` already extends `Component`, and the `drawImage` call suggests it is at least an `ImageObserver`, the casts add nothing. Dropping them also makes the `java.awt.Component` import unused. I still need to confirm the class hierarchy before relying on this. I'll rename the parameter to `view`, read `view.getSize()` directly, and delete the import.

The alignment tests are the part that most needs clarity. The code checks `alignFlags & 0x10` for bottom alignment, `& 2` for right, `& 4` for centre and `& 1` for left. These checks appear in the first-line positioning and again in the per-line loop. The class can already use `BOTTOM`, `RIGHT`, `CENTER` and `LEFT`. Before substituting them I have to check that their values are exactly 0x10, 2, 4 and 1. If any one differs, alignment changes silently. The if/else-if order stays as it is, so when several bits are set right still wins over centre, and left is only tested in the wrapped-line branch, as before.

The rest is small mechanical cleanup. The font path is built with a `StringBuilder`, put into a temporary `File`, and then opened. A plain concatenation of "fonts", `File.separator` and `fileName` passed inline gives the same path, and any exception still propagates the same way. The single-character string in the glyph rasteriser becomes `"" + ch`. That is equivalent to `append(ch)` whatever the declared type of `ch`, since both paths use the same string conversion. The line-measuring helper can return its `int[]` literal directly instead of through `result`. The `(int[])null` cast in `load` is redundant.

Renaming needs a little care so no shadowing sneaks in. The inner uniqueness loop's `j1` becomes `k`, the glyph-index loop's `k3` becomes `i`, and `exception1` becomes `exception`. I'll check that no enclosing variable named `k`, `i` or `exception` is live where these are declared. Java would reject that rather than misbehave, so the compiler catches it anyway. The comments about text being compared with `equals` while `textReplaced` compares by identity, and about pixels being reallocated only on a size change, still describe the code accurately, so they stay.

I'm deliberately not going further. I won't restructure the duplicated alignment blocks into a helper, and I won't change the broad `catch(Exception)` that only prints. Both would be behavioural or structural changes that deserve their own review. Mixing them into a readability pass would make regressions harder to spot. The goal here is a change where every edit is obviously equivalent.

To verify, the main thing to pin down is that alignment output is unchanged. Render the same multi-line text with each of the left, right, centre and bottom flags, and combinations such as bottom plus right. Then compare the pixel buffers against the current behaviour. A second check should load a font by file name from the fonts directory and confirm the same file is found. A third should render a system font and confirm the per-character glyphs and `glyphIndices` come out identical. A resize of the view should still reallocate `pixels` and rebuild the image.